In Arabic, the lab photo viewer is not checked. When a user taps the first lipid-profile photo, the viewer should open on that photo. Its counter should read "1 of 2" in the Arabic form of the count string. Arabic users should see the same page and count that English users see.

The lab test currently covers only English. It opens PhotoPagerActivity from the gallery grid and compares tvPhotoCount against R.string.count_of. Arabic is right-to-left, and RTL is where a ViewPager's starting position or a formatted count most often goes wrong. So I want the same flow repeated under Arabic. I switch the locale with LocaleHelper.setLocale on the application rather than with a Robolectric qualifier. The switch has to happen in the middle of the test, and LocaleHelper is probably the same path the app uses when a user changes language.

The test should tap grid item 0 and build the activity from the gallery's next started intent. It should assert two things. First, the counter equals photos.get().getString(R.string.count_of, 1, 2), taken from the activity so the Arabic resources apply. Second, the pager's current item is 0. Afterwards I destroy the activity and set the locale back to "en". The later btnNext step and any English text checks depend on that. If an assertion fails before the reset, the locale probably stays Arabic for the tests that run after it.